Observer and callback classes reach private members of fragments and pollers only through separate static forwarding helpers on the owning class, such as forwardLoadingState and invokeHandleWrapper. I want that indirection gone, so these classes call the owning class's methods directly. Behaviour must stay the same.

Right now PrivacyPolicyViewerFragment keeps showLoading, showPrivacyPolicy and showRetry private. PrivacyPolicyObserver therefore cannot call them and goes through static helpers named forwardLoadingState, forwardPrivacyPolicy and forwardRetryState. EncounterCreationFragment does the same with handleLoadingChanged and handleErrorRetry, and ParticipantCallback does it with VideoParticipantPoller's invokeHandleWrapper, invokeHandleError and invokeOnPollFailure. I could keep the helpers and tidy them up, but they exist only to get around visibility. The simpler fix is to drop the private modifier. In this Kotlin fragment that makes the three methods public, although the class itself is still internal.

The Java callers then call the instance methods directly. In the Java poller the methods become package-private, which probably means the callback shares its package. I need to confirm that. The poller methods declare throws Exception, so ParticipantCallback's accept and apply must declare it too. Those overrides are allowed to throw only if the Function interface and the other interface they implement declare throws Exception, so I'll check those interfaces.

The forwarding helpers can go once nothing calls them, and I still need to look for other callers first. The switch dispatch on i and kind stays as it is. A mismatched value type still fails with a ClassCastException. A test should check that each kind in the switch reaches the right method, and that a null throwable sent to showRetry shows the page again.